Several Robolectric tests switch the main screen to a bottom navigation tab, using the same three steps every time: select the item, wait until the tab's fragment is resumed, then fetch that fragment's view. The notification, advise and chat tests all copy this sequence. Make this a single shared step so each test reads clearly and cannot drift from the others.

Today NotificationFragmentTest sets selectedItemId on the BottomNavigationView with id navigationView to navNotification. It then uses waitUntil to poll supportFragmentManager.fragments for a resumed NotificationFragment. After that it scans the fragments again with filterIsInstance and single().requireView(). AdviseFragmentTest and ChatActivityTest repeat the same thing for AdviseFragment and navFAQ. I want a reified inline extension on MainActivity in the shared testing helpers, beside startMain. It takes the menu item id and returns the resumed fragment's view. Inside, it can use the existing waitFor, which gives back the value it polls for. That means firstOrNull on "is F and isResumed" both waits and finds the fragment in one pass. Taking the first resumed match is looser than the old single() over all instances of the type, and it returns exactly the fragment that was waited on.

The helpers file then needs imports for BottomNavigationView and R. Each test drops its BottomNavigationView import and imports the new helper. The tests should behave as before: the notification rows still wait for position 1 and the adapter count is still 2. ChatActivityTest still clicks btnSupportPOH on the view it gets back.